The car-option value types are spread across several near-duplicate classes, such as ExtraInfoItem, ExtendInfoItem, ItemVo and OptionVo, and the cache accessors hand back these different names. Screens that show the comfort and safety lists should use one consistent item type, so the code compiles and stays easy to follow.

In this fragment, the block that builds the extend-info text reads CarDataCache.getListCozy() and getListSafe() into ArrayList<ExtraInfoItem> locals. The cache is being moved to one shared list-item type, and the sibling info fragment, the splash sync and the detail screen are switching to ListItem. Once that happens, these typed locals no longer match what the getters return, and the file stops compiling. The comment above the loop says each matching item's value is appended followed by a comma, and that behaviour should stay exactly as it is.

The smallest fix is to change the import and the two declarations to ListItem. I'm not adding casts or a wildcard type, because the getters now return that type directly. I still need to check that ListItem has the value accessor and whatever else the loop calls, that no other references to ExtraInfoItem remain in this file, and whether the old class can then be deleted. A test should confirm that, for a given extendInfo, the cozy and safe values joined into the string are the same as before.